The edit screen calls library and support classes through short, unclear member names, such as a single-letter method on the layout manager, the alert builder, the crop request, the crop result and the recycler views, plus an unclear toast helper. Nobody can tell what these calls do, and they probably don't match the real published APIs, so the screen is hard to maintain and may not build. Every such call in this activity, and in the matching edit screens, should use the real, descriptive API, with no change to what the user sees.

This activity talks to the support library, the crop library and the image-task helper through members whose names say nothing. The effect list's layout manager gets `b(LinearLayoutManager.HORIZONTAL)`. The confirm dialog is built on `android.support.v7.app.ad` with `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. Cropping starts through `CropImage.a(uri).a(u.ON).c(false).d(true).a(1, 1).a(this)` and reads the result with `CropImage.a(intent)` and `activityResult.c()`. The back buttons and the frame refresh call `f(0)` on the recycler views, a clip art drawable comes from `android.support.v4.content.d`, and toasts go through `g.a`. Nobody reading this can check intent against behaviour, and these names probably don't resolve against the library versions the project depends on.

The fix is to call the real API for each of these, one to one, and keep the behaviour the same. I considered a thin local wrapper that keeps the short names and forwards to the real methods, but that only moves the problem. Calling the proper names directly is clearer, and it matches the same edit in the sibling edit screens, so the themes stay alike.

Each call has to map to the method that does the same job. The one-argument `b` on the builder is `setView`, the boolean `a` is `setCancelable(false)`, the string-and-listener `a` and `b` are `setPositiveButton` and `setNegativeButton`, and the final `c()` has to be `show()`, not `create()`. Before, the dialog appeared at this point and nothing else showed it, so `create()` would silently drop it. In the crop chain, `u.ON` becomes `Guidelines.ON`. Then `c(false)` turns off auto zoom, `d(true)` fixes the aspect ratio, `a(1, 1)` sets a 1:1 ratio, and the last `a(activity)` starts the crop. That keeps crops square, which the comment above `startCrop` relies on for `createMaskedBitmap`. The crop result lookup becomes `getActivityResult`, and the URI comes from `getUri()`. The recycler `f(0)` becomes `scrollToPosition(0)`, and the drawable lookup goes through `ContextCompat`.

The toast helper is used two ways here: with a literal string for the three-photo limit, and with a resource id for `R.string.error_went_wrong`. Both overloads have to exist under the new name, or the error path will not compile. The cap is still `EditSession.shapeStates.size() == 3` and I leave it alone. In one sibling screen the orientation was passed as a bare `0`. Writing `LinearLayoutManager.HORIZONTAL` there keeps the meaning and reads better. The comment by the crop result handling still names `CropImage.a`. It probably should name the new method, which still needs a look.

Other code has to move with this. The sibling `EditActivity` classes get the same swaps. The renamed helper and guidelines types also need to exist under their new names in the libraries, so I need to check those other files before building. The run of `scrollToPosition(0)` calls guarded by `ThemeData.unlockFlags[10]` through `[19]` only gets renamed here. Its logic stays as it is.

Mostly the compiler checks this, but behaviour still needs checking by hand. The confirm dialog should appear and not be cancelable, with YES going to the yes listener and CANCEL to the cancel listener. The crop screen should show guidelines, keep a fixed square and not auto zoom. A successful crop should still add a shape sticker. The fourth photo attempt should show the limit message, and a failed gallery launch the error string. Each back button should reset its list to the start.